Several Robolectric test classes each repeat the same block of code. It measures a RecyclerView at a fixed 1080×1920 and then lays it out so that row view holders exist before a test clicks them. Some tests also repeat the steps for finding and tapping a named folder in the folder picker. This copying makes the tests noisy and means any change to the sizing has to be made in many places. The tests should share one definition of these steps.

In the bookmark tests, the test that opens the "Album" bookmark and the test that long-presses "a.jpg" both build BookMarkActivity and wait for two bookmarks. Each then measures activity.binding.recyclerView with EXACTLY specs of 1080 and 1920, lays it out at (0, 0, 1080, 1920), and calls findViewHolderForAdapterPosition. The same three lines appear in MainScreenTest, AppFoldersTest, FileManagerTest and AnalysisTest. FileManagerTest also has its own waitFor loop and a picker-navigation sequence that AppFoldersTest copies.

The test support class already has a waitFor. Since AppTestSupport is the common place for helpers, I'm putting a layout(RecyclerView) helper there and calling it fully qualified from this file. A local helper in each test class would only move the copying around. The lookup by name, via indexOf on names(activity.adapter.items), and the click or long-click stay the same. Only the sizing step moves into the helper. The helper has to keep exactly the same measure specs and layout bounds. If it doesn't, findViewHolderForAdapterPosition could return null for rows that are not bound. The View import in this file may become unused, so that still needs a check. The tests themselves should keep asserting what they assert now: the started intent after clicking "Album" and the result of deleting after the long-press. Those assertions show the shared layout still produces clickable rows.